The account logoff test reuses an earlier activity variable for the settings screen and then assigns it to a second variable of the specific screen type. This is confusing and probably does not compile. The test should exercise logoff with a clearly typed reference.

Earlier in this test the variable `a` holds a different activity; its `isFinishing()` is asserted before signing in. After `signIn(PHONE)` the code puts a freshly built `SetBasisActivity` into that same `a`, clicks the logoff item and the dialog's confirm button, and only then does `SetBasisActivity basis = a;`. If `a` is declared with a broader type, that assignment needs a cast. If it is declared with the earlier activity's type, the reassignment itself is wrong. Either way the test is fragile. It also mixes `basis` and `a` in the following assertions.

I will declare `basis` as a `SetBasisActivity` at the point where it is built. I will use it for the click, for `waitUntil(basis::isFinishing)` and for `assertToast`, and drop the later alias. Adding a cast instead would keep the confusing reuse. The test's checks stay as they are: the screen finishes, `UserUtils.isLogin()` is false, the `logoff_success` toast appears, and the old token then gets code 401 from `getUserInfo`.